Server libraries do not page correctly. Whether a shelf has more titles is guessed from whether a page came back full. A full last page therefore triggers one more empty fetch, and a short page stops paging even when the server has more titles. Paging should follow the total count the server reports.

Matching a series on a server crashes when no season or episode is given. It should return the series itself in that case.

Signing in by name should also return the server id and the user's id and name, not just the token.

Today `libraryItems` returns only the list of items. `CatalogSource` sets `hasMore = items.size == PAGE_SIZE` and `nextSkipCursor = skip + items.size`. That is a guess. A library whose size is an exact multiple of the page size ends with an empty page fetch. A server that returns fewer items than the limit mid-library stops the shelf early. The server already answers with `TotalRecordCount`, so the page should carry where the next page starts, and nothing when none is left. I want `libraryItems` to return a small page value: a next start index and the items. I'll make it internal since only the catalog source uses it.

The next start is `startIndex + items.size`. It is set only when items is non-empty, the total is present, and that index is still below the total. If the total is missing I'd rather stop than loop, so no count means no next page. `CatalogSource` then sets `hasMore` from whether a next start exists. It uses that start as the cursor, falling back to `skip + items.size` when there is none.

Matching is the second problem. `ServerMatcher` calls `findByExternalIds` per enabled library. For series it then calls `episodeIds` with `request.season!!` and `request.episode!!`, which throws when a request names a series without an episode. I'll move the episode step into `ApiClient.findByExternalIds` and have it take a `MatchRequest`, destructured into kind, parent id and ids. It returns the matched titles unless the kind is series and both season and episode are set. Only then does it flat-map each title through `episodeIds`. The matcher builds a `MatchRequest` per library, with the library id in the parent slot, and keeps `distinct()` before mapping to `CatalogId`. One side effect is that `distinct` now applies to episode ids instead of series ids. That only removes duplicates that would otherwise be repeated. I need to confirm the component order of `MatchRequest` really is kind, parent id, ids, then season and episode.

Third, `authenticateByName` returns only the access token and drops everything else in the answer. Callers that want to record which server and user they signed into have nothing to work with. I'll return a sign-in value with the address, a server name, the server id, the user id, the user name and the token. The answer names no server, so the name stays blank, and I'll say so in the doc. The user name falls back to the typed username when the answer lacks one. A missing token still raises `ErrorKind.INCOMPLETE`. `AuthResult` has to deserialize `serverId` and a `user` with `id` and `name`, so its serializer probably needs those fields added.

`SettingsViewModel2` now takes `.token` from the sign-in result. The import of `TrackingExternalIds` goes away because the ids now come through the request.

For tests, the stream resolver fixture should report a total of 3 for a one-item first page. It should then assert that `hasMore` is true and `nextSkipCursor` is 1, where it used to assert false. The see-all screen test should report 51 so that its second page at index 50 is still requested. A matcher test for a series without season or episode would check that it returns the series ids instead of throwing.